Some screens need a confirm row in the side sheet: an OK button, usable only when the choice is valid, next to a close button. SideSheetHelper has no such row, so callers have nothing to reach for and cannot offer a consistent confirm/dismiss pair.

Today SideSheetHelper only builds the header row, with its optional actions slot. Callers elsewhere use the same lowered calling convention, taking a Composer and a changed int. They need a single row holding a confirm button and a dismiss button. The confirm button has to be disabled until the caller says it may be used. I am adding a static ConfirmationRow(enabled, onConfirm, onDismiss, composer, changed). It is wrapped in lowered, the same way several other lowered helpers in the project are, so callers can invoke it directly. I prefer this to inlining TextButtons at each call site. The new feedback overlay and dialog files already repeat the close button with R.string.component_close, and one helper keeps the OK and close labels consistent.

onConfirm returns Any?, so callers can pass actions that return a value. I wrap it in a lambda that ignores the result. The enabled flag applies only to the confirm button. Dismiss always stays clickable. The helper needs new imports for TextButton and stringResource, and it depends on R.string.ok_button existing; that still needs a check. A test should check three things. The OK button is disabled when enabled is false. A click on OK calls onConfirm exactly once. The close button calls onDismiss no matter what enabled is.